The settle loop in AppLauncher advances the Robolectric main looper by a fixed 20 ms per pass, but real time per pass is longer. Over a settle of a given length, the looper's clock falls behind the wall clock. Delayed posts and timers then fire late or never within the window. The looper's time should track real elapsed time and stop at the settle deadline.

Right now settle sleeps 20 ms and then idles the main looper for a flat 20 ms on each pass. Each pass also does work: it checks for a started activity, handles finished ones, and idles the looper, which runs queued tasks. So every pass takes more than 20 ms of wall time. The simulated clock drifts further behind real time with each pass, and a settle of ms milliseconds advances the looper by noticeably less than ms. Anything posted with a delay near the end of the window is probably missed.

I'd rather measure the wall clock than guess a bigger step. I keep a `last` timestamp. Each pass idles for the time since `last`, capped at `end`, so the total advanced tracks real time and doesn't overshoot the deadline. The cap matters on the final pass, where `now` can pass `end`. A test should post a delayed runnable just inside the settle duration and check that it runs.